Texture regions are reached through many different paths on the Assets holder. Code uses Assets.ui.atlas, Assets.textures, Assets.hudAtlas, Assets.shopAtlas, Assets.atlases.main and others, and the bubble sprites and level data sit under names that vary from caller to caller. This makes it hard to tell which atlas a region really comes from. It also makes it easy to reach for a handle that no longer holds the region. We want every screen and widget to get its regions through a single, consistent set of asset accessors, so that lookups stay predictable.

In the level map widget, every image is built from Assets.ui.atlas.findRegion. That covers the level-complete icon and the star badge chosen by StarsBadge$1.ratingSwitchMap for rating minus one. Cases 1 through 4 map to the 0-, 1-, 2- and 3-star regions. Case 5 and the default both reuse the 3-stars region. The rest of the project is being moved to one shared atlas reference, Assets.atlas, with skin-style lookups going through Assets.skin. Once the ui indirection goes away, this widget has to follow or it will no longer compile. I'm keeping findRegion here rather than switching to the short a(...) lookup that other callers use. The region names and their fallback behaviour stay exactly as they are, so only the owner of the atlas changes. LevelIconFactory gets the same treatment for its level icons.

I'm not touching the switch structure or the duplicated 3-star cases. This is a pure reference swap, and folding branches together would mix a behaviour question into a rename. The one real risk is a region like "levels/map/level-complete-icon" being packed into a different atlas from the consolidated one. It probably isn't, but that still needs a look, because a missing region is likely to come back as null and fail later inside the Image. A test should render the map for each rating value and the complete icon, and assert that each region resolves to a non-null result.